The Retrofit API interfaces and the OTP layers declare their return types with an unclear single-letter RxJava type, `n`, and call `.a(...)` and `n.a(...)` on it. Nobody can tell what these mean. The code should use the readable standard RxJava names so it can be understood and maintained.

In KitValidationApi, both sendOtp and verifyOtpAndKits return `n<NetworkResponseWithoutData>`, imported as `io.reactivex.n`. The same opaque type shows up in SurveyUploadApi, KitApi, ProductValidationApi, LogoutApi and RegisterApi, and in the OTP contract, repository and remote source. There, `.a(Function<..., p<...>>)` and `n.a(value)` read as flatMap into a SingleSource and Single.just. So `n` is Single and `p` is SingleSource. I'll rename these in place and keep every endpoint path, header, body and response type as it is. I won't switch to Observable or some other type, because callers depend on single-result semantics.

All of these files have to move together, because OtpRemoteSource returns whatever the API yields. Other callers that subscribe to these sources probably use obscure operator names too, and they still need a look. A compile of the whole project is the real test. Beyond that, a small check should confirm that sendOtp records the server message before emitting the response unchanged.